The login dialog no longer matches the current dialog base class and launcher interfaces, so it fails to build against them. Bring it in line with those APIs while keeping the login behaviour the same: a non-cancelable dialog, locked while the permission check runs.

Today the fragment calls setDialogCancelable(false) in onCreateView. It also observes getMissionDataEvent() to learn the permission outcome. When that outcome is true, it calls declineLogin() and then LaunchContract.checkPermission with the named arguments showConfirm and observer. Those helpers are probably gone from the base class now. I switch to the standard DialogFragment isCancelable property, which gives the same non-cancelable result without a wrapper. I observe the permissionResult LiveData in place of the getter.

For checkPermission I pass true and the ResultCallback by position. Probably either the parameter names differ now or the method is declared in Java, where named arguments are not allowed. Position keeps the call valid in both cases. I still need to confirm that the first parameter is the confirm flag, because a positional boolean can silently bind to the wrong meaning.

MenuFragment needs matching renames, such as LaunchCallback becoming LaunchContract. The code that calls checkPermission on the activity may also need a look.

A test should pin down three things:
- The dialog is not cancelable once it is created.
- A true permission result calls declineLogin and then checkPermission with confirm enabled and the callback.
- A false result does neither.